When the notepad toggles video during a meeting, the open/close signal goes out through the whiteboard socket's general-purpose emit. The other side should reliably receive a proper openVideo or closeVideo event carrying the meeting id and URL, so that video state stays in sync.

This runnable reads the static NotepadFragment.isOpenVideo. It then sends "openVideo" or "closeVideo" through whiteboardSocket.emit, passing MeetingConstant.meetingId and MeetingConstant.meetingUrl. Only after that does it run the open or close listener, and only if that listener is set. Calling the generic emit with a meeting id as its first argument seems to mix the event name and the payload. The socket probably needs a dedicated call that builds the video-toggle message itself. I'll route both branches through a socket method, openOrCloseVideo, with the same three arguments, and keep the listener handling unchanged. NotepadFragment$29 has the same block, so it needs the same edit.

The socket class needs that method, and its message format still needs checking. Any other place that emits the video events should get a look too. A test should check that toggling sends the right action with the meeting id and URL whether or not a listener is set. It should also check that the close path still calls onCloseVideoListener when that listener is present.